Our fragments that handle web-service replies still cast response.body() by hand to PostUser or PostCoupon before reading getServerResponse(). The casts clutter the code and hide mistakes from the compiler. The callbacks should read the body directly, with the same codes and toasts as today.

In SettingsFragment, the sign-out callback switches on the server code by casting response.body() to PostUser. A 200 clears the prefs and shows a confirmation toast, 500 and 666 share one error toast, and any other code is silent. The cast is only there because the callback's response was probably typed loosely, as a raw or wildcard Response. Once the call and callback carry PostUser as their type parameter, body() already returns PostUser. The cast and the PostUser import are then dead. I would rather type the callback properly than keep casting, because a wrong cast only shows up at runtime.

The same cleanup belongs in ProAreaFragment's two PostCoupon switches, the coupon reply and the invitation reply, and in CouponsFragment. ProAreaFragment's (List<Role>) casts on mRolesListPending and mRolesListMain can go too, which probably means those fields are already declared as lists of Role, though I should confirm it. A null body would still throw, as it does now. A test should check that each code maps to the same toast as before.